In the goods probation list, the crossed-out original price loses the text view's other paint flags, such as anti-aliasing, when the strikethrough is applied. As a result it can render jagged or otherwise differently from the rest of the item. The original price should keep its normal rendering and still show the strikethrough.

In onBindViewHolder, GoodsProbationAdapter sets pre_price_tv's text to "¥" plus the charge amount. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carries is wiped and only strikethrough remains. Anti-aliasing is probably among them, and any others set in layout or by the framework are lost too. That is why the old price can look rough.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, leaving the rest untouched. Because an OR with a flag that is already set changes nothing, rebinding a recycled holder stays stable. The current price and the other views don't touch paint flags, so nothing else needs to change. A test should check that pre_price_tv's paint has the strikethrough flag after binding and still has whatever flags it had before, such as anti-alias, and that this holds after repeated binds.